If a user logs out while a user-info refresh is still in flight, the late response can write the old account's profile back into memory and preferences. The app then shows stale or foreign user info with no token. The same thing can happen after a fresh login, when the old account's response arrives. A refresh response should only be stored when it still belongs to the current session.

Right now refreshUserInfo checks isLogin and fires getUserInfo. Its onSuccess callback calls saveUserInfo whenever the data is non-null, with no regard for whether the session has changed since the request went out. logout nulls token and userInfo and clears the prefs. A callback that lands after that puts the profile straight back. The token and userInfo fields are plain, so writes from the callback thread may not even be visible to other threads.

I'll capture the token in a final local before the request. In onSuccess I'll save only if that token still equals the current one, which I compare with TextUtils.equals so nulls are handled. The check and the save must be atomic with respect to logout. So I'm making logout and saveUserInfo synchronized on the instance and wrapping the callback body in synchronized (UserManager.this); the monitor is reentrant, so the nested saveUserInfo call is fine. Marking both fields volatile covers unsynchronized readers such as isLogin. Whatever sets token on login probably should take the same lock too; I still need to check that. A test should start a refresh, call logout before the response arrives, and assert userInfo stays null and nothing is persisted. It should also assert that a response for an old token is dropped after a re-login.